The search screen cannot narrow a list of chats and contacts as the user types. A display list bound to a list engine always shows every item its filter allows, so nothing matches against a typed query. Typing should show only the items whose search text contains the query, ignoring case, or optionally starts with it. Clearing the query should bring back the full list.

Right now `visible(items, allItems)` returns the items untouched when there is no `ListFilter`. Otherwise it keeps only those that `filter.canView` accepts. A query string has no place in that. The messenger builds a search engine of `SearchEntity` items, and the list it returns has no filter, so it would always show everything. I'll keep the query and a from-start flag on the list itself. I'll store the query lowercased, and treat null or an empty string as "no query". `visible` then applies both tests: the filter when one is present, and a `matches` check against `getEngineSearch()`, also lowercased. An item whose search text is null never matches a real query. I'm folding the query into the existing `visible` path rather than adding a second pass, so the filter and the query combine.

`initSearch` replaces the whole list from `engine.getItems()`. Because the query now lives in `visible`, later engine updates that go through it are probably filtered the same way, but that path still needs a check. Tests should cover these cases: case-insensitive contains versus startsWith, clearing with "" and with null, null search text, and a filter combined with a query.